When two ad clicks happen close together, the click-count request for the first click can report the second app's package name. The reason is that the name is read from a shared field when the request body is built. Each counter update should always send the package that was actually clicked, however quickly another click follows. That keeps the click statistics accurate.

Right now updateCounter stores the clicked package in the clickedpackagename field. The anonymous request's getParams then reads OnBackAdsDialog.this.clickedpackagename. Volley calls getParams only when it builds the body, which can be after a second updateCounter call has already overwritten the field. The earlier request then sends the later package. The existing doc comment even describes this. The simplest fix is to make the parameter final and have getParams capture it directly, so each request closes over its own value. Queuing calls or adding a lock would also work but is far heavier. I keep the field assignment because other code in the class may still read it, and that is worth a quick check.

The same pattern sits in MitGridAds and OnHotAdsDialog, so I change those the same way and rewrite each doc comment. A test should call updateCounter twice before the queue runs and assert that each request's params hold its own package.